DiagPeopleInfo declares its id and age with the unclear types ZzP20 and ZzP23, so nothing can map the server's patient data onto them. Callers need ordinary values: a numeric id and an age as text. The other bean classes in the package have the same problem.

DiagPeopleInfo holds id and age, and their fields, getters and setters all use ZzP20 and ZzP23. These look like placeholder types with no clear meaning. A JSON mapper cannot fill them in any useful way, and calling code cannot compare or display them. name, mobile and sex already use plain String and int. So I will make id an int, matching getId/setId in CmsInfo and EatCategoryInfo. I will make age a String, matching RegisterDetail_Bean, where age sits beside a separate age_unit text field. That suggests the server may send age as text rather than a clean number.

I could create real classes for ZzP20 and ZzP23, but they would only wrap one value each and add nothing. Any caller that uses getId() or getAge() as those old types will need a look once the signatures change. A test should parse a sample patient record and check that the id arrives as an int and the age as a String, including an age given as non-numeric text.